Every feature flag and experiment in the app is always off, because nothing feeds flags in. The app config should decide which flags are on, so features like video likes can be switched from config instead of being fixed at build time.

Today AppComponent's featureFlags() lazily builds one FeatureFlagProvider over an empty set and caches it in a field under synchronization. Every isEnabled check is therefore false, whatever the config says. VideoAdConfig.Default also reads likes from a boolean resource rather than from any flag. I want AppConfig to carry a "featureFlags" list of names and the provider to be built from it. The config may be absent or only load after the app starts, so caching the first provider would freeze an empty set. Instead I build a fresh provider from ConfigManager on each call. That also lets me drop the field and the synchronized modifier.

When no config has loaded, or the config has no featureFlags list, the result must be an empty set, not a crash. The same factory can serve VideoAdConfig.Default through the "video_likes" flag. Tests should check that a flag listed in the config reads as enabled and that nothing is enabled before a config has loaded. Fixtures that set config fields after launch, like the hub test, probably need another look.